AnalyticsFromGameTest copies the same upload-driving steps that CmbiTest already has: run the upload task on the task center as the 60-second timer does, then wait for the queue to drain. The copy can drift from the original. The game-side test should reuse CmbiTest's routine, so the upload is driven one way everywhere.

CmbiTest has a private upload() helper. It takes mbiTaskCenter from MbiImpl by reflection, executes uploadTask on it, then queues a task that sets an AtomicBoolean and waits for that flag. AnalyticsFromGameTest repeats those steps inline with ReflectionHelpers, which is why it needs the MbiTaskCenter and AtomicBoolean imports. I'll make upload() static and package-visible. Both tests share the com.ixraro.mgp.sdk.cmbi package, so the game test can call CmbiTest.upload() directly. I'm not moving it into a new shared utility class, because one caller outside CmbiTest doesn't justify one. Making it static only works if upload() and its field() helper use no instance state, so I still need to check that field() is static. Since upload() throws Exception, gameCallsAreLoggedAndUploaded must declare it too, and the two imports it no longer uses go away.

While I'm in CmbiTest, the check after upload() calls uploadsSince(before) twice. I'll store the result in a local variable named mine, then assert its size and take its first element. Behaviour should stay the same: exactly one new zip, whose name ends in _2.0.0.zip and whose entries include the expected logs.